The click handler in AddDoubtClickListener copies the activity field into a local alias named `_this` at the top of each switch branch and then reads everything through that alias. The name is unclear and adds noise to two small branches. Both branches should read straight from the activity field so the handler is easier to follow. Behaviour must stay exactly the same: direct posting when there is no audio, upload when there is audio, and clearing audio on the other kind.

Right now both branches of onClick start by assigning `activity` to a local `_this` and then use `_this` for every access. In kind 0 it reads `audioUri`. If that is null, it calls `postDoubt("")`. Otherwise it takes `viewModel`, opens an input stream for `audioUri` through `getContentResolver()`, and passes the activity itself into `uploadAudio` along with "-1" and the stream. The default branch reads `binding`, hides `headerView`, and nulls `audioUri`. The alias never gets reassigned and is never compared against anything, so it is just a second name for the same object. I'll replace each `_this` use with `activity` and drop the two declarations.

The one point to watch is that `audioUri` is read twice in kind 0: once into `uri` for the null check and again into `uri2` before `checkNotNull`. The alias didn't snapshot the field, so removing it doesn't change this. Both reads already went to the live field. I won't merge the two reads here, because that would be a behaviour edit and not a rename. The null-checks on `viewModel` and `binding`, and the throws for uninitialized properties, stay as they are, and no other file is touched. A test should pin down three things. Clicking kind 0 with a null `audioUri` posts an empty doubt. With a set `audioUri`, it uploads with the activity as context. The default kind hides the header and clears `audioUri`, so the next kind 0 click posts directly.